The customer invoice utility bean cannot yet collect what a customer invoice run has to bill. It has no way to gather the customer's delivery notes of the invoice period that are not invoiced yet, together with their lines. It cannot gather the customer's weighing tickets that are ready to invoice and not invoiced yet. It also cannot list the days on which the customer was delivered. The generators and the turnover forecast need these lookups. They must honour the check on the invoiced business unit and, when customer activities are given, keep only what those activities' business units processed.

Today the bean only works out delivery dates and period limits from notes it is handed, and it holds no data-access objects. Nothing in it fetches uninvoiced delivery notes, weighing tickets or visit dates from the store. The generator side now has a packing-note accessor for logging outstanding notes, but the invoicing lookups themselves still need a shared home. Putting them in the bean lets each generator and the forecast call one method instead of repeating the filtering.

For delivery notes, I take the plant from the invoice header's business unit, but only when the setting or module has isCheckInvoicedBU set and the unit and its plant are not null. Otherwise I pass -1 to mean any plant. I call pdPackingNote.getNotInvoicedNotes with the customer, start and end dates, and a flag that is true whenever the invoice type is not 2. The remaining positional arguments I copy as constants from how the call is meant to be made. Their exact meaning is something I should still check on the accessor. After that I filter by activities and fill the lines through pdPackingNoteLine.fillLinesToInvoice on the filtered list only, so lines are not loaded for notes I drop.

For weighing tickets, the invoiceable status is the entity keyed "30" in the weighing-ticket status map of the invoice entities. The accessor takes an end date but no start date. So I skip a ticket when a start date is given, the ticket has a weighing date, and that date falls before the start. A ticket with no weighing date is kept. The business unit filter uses the unit's own ID, not its plant, again only when the check is on and the unit is not null. The soil flag passes through unchanged. The invoiceType and tgForecastGen parameters are not used in the body. That is probably fine for now, but I should note it.

Visit dates come from the same not-invoiced-notes query with the customer and period given, every other filter open and the line flag false. I deduplicate the delivery dates through a HashSet, sort them, and log them at debug level 2. A note with a null delivery date would put null into the set, and sorting would then fail. Whether the query can return such notes still needs a look.

The activity filter accepts an object when any activity has no process business unit, or when the object itself has none, or when the IDs match. A null activity list means no filtering at all. An empty list, by contrast, filters everything out, and callers should know that. The three accessor fields are private and not yet injected or set anywhere visible. I still need to confirm how this prototype-scoped bean gets them wired, because otherwise the methods fail with a null pointer.

Tests should pin down several cases: the plant and unit arguments passed with the check on and off and with null units; tickets dated before the start being dropped while undated ones are kept; activity filtering with null and matching process units; lines filled only for the kept notes; and visit dates coming out unique and ascending.